When two chats each have a notification showing, swiping one away is handled as if the other chat's notification had been dismissed, so the wrong chat's notification state gets cleared. Each chat's notification needs to be dismissable on its own, leaving other chats' notifications in place.

Right now `createIntent` builds a broadcast intent for `DismissedNotificationBroadcastReceiver` that differs between chats only in its "chat_id" extra. Android compares intents for pending-intent identity without looking at extras, so every chat's delete intent counts as the same one. The pending intent made for Bob's notification probably replaces or reuses the one made for Alice's, depending on the flags used elsewhere. Swiping Alice's notification then carries Bob's chat id to the receiver.

I could give each chat its own request code where the pending intent is created. But the mute intent already tells chats apart by setting the chat's uri as the intent data. I'll do the same here with `ChatActivity.chatUri(context, chat.getId())`, which keeps the two consistent and keeps the fix inside `createIntent`. The extra stays as it is. The test posts notifications from Alice and then Bob, and waits until two are shown. It then fires Alice's `deleteIntent` and checks that the single notification left is Bob's "from bob".